Logging in the SDK goes through a holder indirection: every call site writes LoggerHolder.logger.debug/warn/error, and a few places call a bare logger. I want call sites to reach the logger directly, e.g. Logger.warn(...), so logging is uniform and less noisy. This includes the permission-sync code.

In syncPermissionStatus, a mismatch between the system and cached permission state logs a debug message through LoggerHolder.logger. When PNHelpers.fetchToken hands back an error, the localized message goes out as a warning through the same holder. The rest of the SDK does the same thing, except PostGrantTask, which calls a bare logger. Callers should not need to know about the holder or reach through a property. So I'm making Logger the direct entry point, with debug, warn, error, critical and verbose on it, and pointing every call site at it.

In this file that means changing the import from LoggerHolder to Logger and rewriting the two calls. The message text and log levels do not change. The same rewrite runs across the settings manager, app-message handlers, live activity, orientation publisher and the rest. Any remaining references to LoggerHolder still need a look before the holder can go. A test should check that the permission-mismatch debug line and the token-error warning still reach the configured logger.